Several UI test classes (the ticket, results, chart and filters tests) each carry their own private copy of the same wait helper. It idles the main looper's clock and polls until a condition holds, then fails after a timeout. The copies are identical and have to be kept in step by hand. One shared version should live with the other test-support utilities, so every test waits the same way and future tests can reuse it.

In TicketUiTest, awaitSettled loops until the condition is true or the deadline passes, with a default timeout of 30_000 ms. Each pass advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. At the end it asserts with "condition not met within $timeoutMs ms". ResultsUiTest, ChartTest and FiltersUiTest hold the same body. Only the doc comment differs, and FiltersUiTest has none. AppTestSupport already has a similar poll that calls idle() and sleeps 10 ms, but that one does not advance the clock in 200 ms steps. The results screens wait before polling, so they need the clock-advancing variant. I add awaitSettled next to it rather than changing the existing helper's behaviour, since tests that rely on the existing helper's timing should not shift.

In this file I drop the private copy and import AppTestSupport.awaitSettled instead. The Looper and java.time.Duration imports have no remaining use here, so they go too. shadowOf and assertTrue stay imported, probably because other code in the class still uses them; that needs a quick check. AppTestSupport needs java.time.Duration imported. It also needs Looper and shadowOf in scope, which I should verify there. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.